The "grant at intervals" vacation method (按间隔发放) hands out a rule's yearly quota in large lumps. It grants only every szjg months, starting from the first month of the cycle. So a 10-day rule with a 3-month interval gives an employee 2 days in January and then nothing until April. What we want is steady accrual: equal monthly shares for every month of the cycle, whatever value the rule's interval field holds. Balances then build month by month in the same way as the other accrual methods, and the existing balance tests should show the new schedule.

Today `ByIntervalPayMentWay.weights` reads `szjg` from the rule through `Utils.convertDouble`, clamps it to at least 1, and sets a weight of 1 on indices 0, szjg, 2·szjg and so on. All other months get 0. The base class then spreads the quota over those weights. In the test fixture, rule 3 (jb 114, 10 days, szjg 3, wscl 4, rounding down) therefore gives employee 3 a 2.00 grant on 2024-01-01 and a 3.00 grant on 2024-04-01. The next cycle starts with a 2.00 grant on 2025-01-01.

What we want is equal monthly accrual. The simplest and most direct way to get it is to drop the interval logic and fill the weights array with 1 for every month. I could keep reading `szjg` and just steer configurations toward 1. But that leaves the method's output depending on a field that should no longer affect it, and it invites old rule data to keep producing lumps. I could also add a new grant method, but the method id and the rule form already exist, and the request is to change how this method behaves. So `weights` ignores `szjg` completely. The `Utils` import is no longer needed, and the class doc has to say "按月等间隔发放" instead of describing every-szjg-months.

The rounding is the subtle part. With all weights at 1, 10 days over 12 months is about 0.83 per month. If the base class rounds cumulatively, which the old 2.00-then-3.00 split suggests, a floor gives January 0. February then gets 1, March 1, April 1 and May 1, for a running total of 4 by May. A month that rounds to zero probably produces no balance row at all, because the old expectations never show zero-value rows. That explains why employee 3's rows now start on 2024-02-01 instead of January. It also means that in the expiry scenario there is no 2025-01-01 row for jb 114: January of the new cycle rounds to 0 again. I still need to check the base class to confirm it skips zero grants and does not write empty rows.

The fixture and its expectations have to move with the code. I'm changing rule 3's `szjg` from 3 to 2 and updating the comment. The expected result then comes from monthly accrual rather than from that interval, so the test also shows that the field no longer shapes the schedule. The first generation on 2024-05-20 should list four 1.00 rows for employee 3, dated 2024-02-01 through 2024-05-01. The total row count in `uf_jcl_kq_jqye` goes from 8 to 10. The regeneration check should still hold: running the generation a second time must not duplicate those monthly rows.

In the expiry test, employee 3's 2024 rows all expire to 0.00, and there are now four of them at 1.00 each. There is also no 2025 row for jb 114. The expired 114 total drops from 5 to 4, so the expected `sum(zfsc)` goes from 12.00 to 11.00. The other rules' rows, and the 2025-03-31 extended expiry for employee 2's jb 112 grant, should stay exactly as they are, because nothing about those rules changes.

So the tests should pin down four things. Every month accrues, and rounding leaves the early months as zero-skips. The interval field has no effect. Repeated generation is idempotent. Expiry totals reflect the smaller rounded-down amounts.